The rejection screen posts task reviews to a server address written straight into the request call, as do several other task screens. Switching environments means hunting down and editing every copy. The review request should follow the app's single configured server address instead.

In RejectActivity the submit path builds myParams, fills commentImage (an empty string when there is no image) and posts to a full literal URL for task-service/tTaskReview/addTaskReview. Other task screens carry the same literal host and port, so the address is duplicated. The project already has a net package with Api and MyCallBack, which suggests a shared place for server configuration. I'll reference UrlConfig.BASE_URL from there and append only the path, keeping HttpClient.post and the CallBack<TaskBean> handling as they are.

I am not reworking the call onto the Api/MyCallBack style. That would change the callback handling, and onSuccess here is what closes the screen only after the server accepts the rejection. One edge case is the slash: the appended path has no leading slash, so BASE_URL probably needs to end with one. I still need to confirm that. A test should check that the request URL equals BASE_URL plus the review path and that the activity still finishes only on success.